Several utility, helper and presenter classes contain standalone boxing calls, such as `Boolean.valueOf(z)` and `Integer.valueOf(deviceChangeCount)`, whose results are thrown away. They do nothing and confuse readers into looking for a purpose. Clear them out so the code reads cleanly, with behaviour unchanged.

In `RepeaterUtils`, the branch that builds the guide `Intent` for HOME devices calls `Boolean.valueOf(z)` and `Boolean.valueOf(isSupportAutoUpgrade)`. Later it calls `Integer.valueOf(deviceChangeCount)`. None of these results is assigned or passed anywhere. `valueOf` on a primitive only returns a boxed value and has no side effects, so deleting these calls changes nothing. The class chosen for the intent, the flags, the `device_change_flag` extra and the `ISFRIST`/`is_channel_guide` extras all stay as they are.

The same leftover pattern appears in `NetworkUtils2`, `SlaveDeviceAdapter`, `FoldScreenHelper`, `LocalControlManager`, `FirmwareUpdateController`, `HomeMainPresenter` and `GlobalCapabilityProvider`, plus some unused `Boolean bool = Boolean.TRUE` locals, so I'm sweeping them all together. I only remove statements whose result is discarded. Real calls next to them, like `disableNetwork` or `Entity.getDeviceType()`, stay. No new test logic is needed. Existing tests should still pass, and a quick check that the intent's class and extras are unchanged would confirm it.